Dispatcher's field and parameter names are misleading. The ResourceFetcher is called "renderer" and the PackedEncoder is called "world", which has nothing to do with what they hold. Readers have to guess what flows into onFetchResult. The names should describe the actual roles, with no change in behaviour.

Dispatcher holds a ResourceFetcher in a public field named renderer and a PackedEncoder in a field named world. Both update and updateWith pass a PackedEncoder, a BitStream named bs, the ResourceLoader origin and the stored context to renderer.onFetchResult. In update, world is first copied into a local worldC that serves no purpose. The names suggest rendering and game state, but the object is a fetcher and the encoder acts as the identifier of the fetched item. I'll rename them to fetcher and name, rename bs to data, and pass name directly in update.

Because both fields are public, any outside code reading dispatcher.renderer or dispatcher.world breaks after the rename. I still need to search the project for those accesses and update them. The unused favorites constructor argument is a separate question, so I leave it alone. In updateWith, the parameter name shadows the field, which is fine because the method forwards the argument as before. A test should confirm that both methods still call onFetchResult with the same four arguments.